On the invest records screen, a status tab whose list comes back empty is a dead end. The empty view shows, but tapping it does nothing, so after a failed or empty load the user has to leave the screen to try again. Tapping the empty view should start a new load, with the loading indicator visible until that load finishes. Separately, leaving the screen while a status filter menu is still sliding open must not crash the app once its pending animation steps run.

The records screen shows paged lists per tab, each page with an empty view and a loading view, and a status picker (ll_record_status) that slides a menu open. When a filter such as "赎回中" or "申购中" leaves a tab with nothing, the empty view appears, but it probably has no click handling that retries. The fix I want is for a tap on the empty view to restart the same load the page does on its own, not a separate code path. Then the loading view becomes visible right away and goes back to GONE when the response arrives. I want this on both filtered tabs, because each page owns its own views.

The slide animation is the second problem. The open takes about 160 ms and posts steps to the main looper. If the activity is paused, stopped and destroyed before those steps run, they probably touch views or the activity after teardown. I'll look at where the slide is posted. My choice is to have the steps check whether the screen is still alive, or to cancel them on destroy, rather than wrapping them in a try/catch. Cancelling on destroy is cleaner if the animation handle is kept, so I'll check what the code already holds.

The tests should pin down these behaviours. For the empty list, filter tabs 1 and 2 to empty results, wait until the empty view is VISIBLE and loading is GONE, click the empty view, and assert loading is VISIBLE at once and then returns to GONE. For the crash, build the activity with an ActivityController, open the status menu on pages 1 and 2, and tear the activity down. Then sleep past the slide duration and idle the main looper so the posted steps actually run; nothing should throw.